The images presenter builds its folder and favorites loaders with a raw LoadProvider. That forces each convert callback to take an Object and cast it to Image. A wrong type then only fails at runtime with a ClassCastException. The loaders should be fully typed so the compiler checks the data type, in line with the other commands and observers being made type-safe.

Right now createImagesLoader and createFavoritesLoader each pass an anonymous raw AdapterItemsLoader.LoadProvider into an AdapterItemsLoader<Image>. Because the provider is raw, convert receives an Object and casts it with (Image) data before calling toItem. Meanwhile load() already claims to return List<Image>. So the element type is known, but it is lost at the convert boundary, and a mismatch would only show up as a ClassCastException on the device. LoadProvider appears to accept a type parameter, so I can declare each provider as LoadProvider<Image> and make convert take an Image directly. That removes the cast and lets the compiler tie convert's parameter to load's element type.

Keeping the raw type and checking with instanceof would only move the runtime failure somewhere else. The same cleanup is going into the commands, the settings listener and the billing observer, so this fits with them. I should confirm that AdapterItemsLoader<T> accepts a LoadProvider<T> without raw-type warnings. The change has no effect at runtime. It is enough that the code compiles and the existing loader tests still show folder and favorite images turned into the same items.